The six-character car-pooling confirmation code length is written as a bare 6 in several places in the passenger confirmation list adapter: the edit-box array, the text-watcher array, the prefill loops, the full-code check and the bounds check in the text watcher. The confirmation-code entity also assumes six. If the code length ever changes, every one of these spots has to be found by hand, and missing one means mismatched arrays or out-of-range writes. The length should be defined once in the project's shared configuration, with behaviour for today's six-character codes unchanged.

Right now the adapter hard-codes 6 in getView. It sizes holder.mCodeEt and holder.mCodeWatchers to 6 and loops i from 0 to 6 to create a TextViewTextWatcher for each slot. When getIsCarPoolingConfirm() is 1 and getConfirmCode() has exactly six characters, it fills all six boxes and makes them non-focusable. In the watcher, it rejects any mCodeIndex that is below 0 or at least 6. RouteAgreeOrderInfo makes the same assumption in newInputConfirmCode() and in its Parcelable creator, which both allocate char[6]. These numbers stand for one fact, the confirmation-code length, but nothing ties them together.

I will replace each literal with one shared value, CommonConfig.CAR_POOLING_CODE_NUMBER. CommonConfig is already the util class that other screens are moving their tuning numbers into; SelectFriendActivity's page sizes are going there as well. A private static final in the adapter would be the obvious local fix, but the entity needs the same number and the adapter must agree with the entity. If the entity's inputConfirmCode were longer than the adapter's watcher array, the bounds check would silently drop writes. If it were shorter, the watcher would index past its end. One shared constant prevents both. I'll import CommonConfig in both files.

One part stays tied to six. The ViewHolder looks up six specific view IDs, mCodeEt[0] through mCodeEt[5], from the item layout, and the layout itself has six boxes. The constant doesn't make those dynamic. If the value ever grew, the extra slots would stay null. The watcher-registration loop already guards with a null check, but the full-prefill loop calls setText on every index without one. So the constant has to match the layout, and I'll keep the comments that say six so the coupling is visible. Changing the length for real would also mean touching the layout and those findViewById calls. That is out of scope here.

Other edge cases keep their current behaviour. A null code, or one whose length isn't exactly the constant, still goes to the partial-prefill branch. The watcher's early return still covers negative indexes and stale order indexes past mOrderList.size(). The Parcelable read still allocates an array of the constant's size before readCharArray. The write side of the parcel probably writes inputConfirmCode, and since readCharArray requires the lengths to match, that needs a quick look.

For tests, I'd pin the outcome rather than the refactor. With a confirmed order and a six-character code, all six boxes show the characters and can't be focused. With a shorter code, the partial prefill applies. A watcher built with the last valid index writes into inputConfirmCode, and one at the length or above is ignored. A RouteAgreeOrderInfo should also round-trip through a Parcel with its input code intact.